The scan screen creates its camera preview directly in code, with no attribute set, instead of from the scanner's camera layout. Any configuration in that layout never reaches the preview, so the screen can behave or look different from other places that use the same camera view. The scan screen should show the camera as the scanner layout defines it, and its effects should keep working on that view.

Today the AndroidView factory in ScanScreen builds a GalleroCameraXView with the context and a null AttributeSet, then stores it in the cameraView ref that the effects below read. Because nothing is inflated, whatever the scanner's camera layout declares for that view is skipped. I want the factory to inflate that layout through its generated binding. The binding type is imported here under the unclear name CameraBindingInflater. I call it with LayoutInflater.from(context), a null parent and attachToParent false, because AndroidView attaches the returned view itself. The factory returns binding.root, and cameraView.element is set to binding.cameraView before the root goes back, so the effects still find the real camera view. I considered copying the layout's settings onto the view in code, but that would create a second source of truth.

The root may be a container around the camera view, so Modifier.fillMaxSize now sizes the root. The layout probably needs the camera view to fill its parent, which is worth checking. The moved binding-related file imports R from com.quarinix.scanner, not from com.quarinix.feature.scanner, the package its binding comes from. A test should check that cameraView.element is non-null after the first composition and is the same instance as binding.cameraView, inside the inflated root.